The recommended-articles grid calls library and helper methods through unclear single-letter names and stale field names. The layout manager call is a bare a(true), the click listener field no longer matches ItemClickSupport, and the image-with-callback load uses the wrong helper. The view should use the real, readable names so it builds and behaves as intended.

RecommendedArticlesView builds a GridLayoutManager with the configured column count, then calls layoutManager.a(true). From the context, that call is meant to switch on auto-measure so the grid sizes itself inside a scrolling parent. I will use setAutoMeasureEnabled(true). The click hookup assigns to ItemClickSupport's onItemClickListener, but the field it should use is itemClickListener, alongside the itemLongClickListener that the click support already reads. So I'll point the lambda there and keep its body the same: it ignores clicks when articleClickListener is null and otherwise indexes adapter.articles by position.

The main image load passes a Picasso Callback to ImageUtils.loadImage. The variant that takes a callback is probably loadImageWithCallback, so I'll switch to that. I still need to check in ImageUtils that its signature takes the URL, the target view and the callback in that order. Other call sites may use the same stale names and should get a look. A test should check that the grid auto-measures and that tapping item N delivers adapter.articles.get(N).